A contact's statement PDF should be titled with that contact's name. Today the name comes from the invoices found in the chosen date range. When that range holds no invoices, the customer name on the statement is blank. The statement should always carry the contact's own name, or their organization when they have no first or last name.

In the StatementPdfBuilder, contactName is set inside the loop over repo.getInvoicePeople(peoplePk, fromMillis, to), using each invoice's firstName, lastName and organization. With no matching invoices, the loop body never runs and contactName keeps whatever it held before, probably empty. It is also rewritten on every pass even though it belongs to the contact and not to any one invoice. I'll look the contact up once, before the loop, through repo.legacyHelper.getPersonDues(peoplePk).firstOrNull(). I keep the same rule: first and last name joined by a space and trimmed, falling back to organization, then to an empty string. A missing person gives an empty name rather than a crash.

Related work needs care. People rows can have a blank user_id written when no one is signed in. Reading such a row into a numeric field has to treat that blank as absent. The query mapping in DocumentRepository changes to handle this, and ConfirmationDialog now writes "0" instead of an empty user_id when no current_user_id is stored. The test should open a contact's Statement and assert that the rendered payload carries "customer":"Ann Moss" alongside the statement type and its invoice. It should also check that the customers list still shows a contact whose user_id is blank.